The constrainAs block lambda hands back the project's own UnitValue object instead of Kotlin's Unit. Kotlin callers that treat this Function1 as a Unit-returning lambda expect the standard Unit. The block should return kotlin.Unit, consistent with the other lambda classes.

ConstraintBlock4.invoke checks that the scope parameter is non-null. It anchors the scope's vertical side to $anchors.prevAnchor and its horizontal side to $anchors.nextAnchor, then returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, Kotlin code calling it as a (T) -> Unit lambda probably expects kotlin.Unit.INSTANCE. If the caller checks or casts the result as Unit, a different singleton breaks that. Java has no type alias, so UnitValue cannot be made to stand for Unit. Returning Unit.INSTANCE directly, with an explicit import of kotlin.Unit, is the simplest fix. The anchoring calls stay as they are.

The same swap applies across the other lambda, composable-invoker and collector classes that return UnitValue.INSTANCE. Any place that declares a local of type UnitValue and assigns it from Unit.INSTANCE still needs a look, because those types probably do not line up. A test should check that invoke returns exactly Unit.INSTANCE by identity and that both anchors are still set.